The mission-type check in TypeMissonFragment compares the alarm's mission type against a bare 0 to decide between the math mission screen and the plain on-time screen. That literal hides what "no mission" means and can drift from how the rest of the alarm code defines the default mission type. The check should use the shared definition, with the routing behaviour unchanged.

Right now, when the user proceeds, the fragment logs the alarm state and checks whether mAlarmClock.getTypeMisson() is not 0. If so, it replaces the container with ShowMathMissonFragment. Otherwise it goes to the plain on-time screen. Both paths go on the back stack. The 0 is a magic number for the default, no-mission type. The project already keeps shared alarm constants in WeacConstants, so I want a named default mission type there and will compare against it instead of the literal. That is better than a local constant in this fragment, because other code that sets or reads the mission type probably assumes the same value. Those places still need a look so they agree. The constant must keep the value 0, or alarms already saved with type 0 would suddenly route to the math screen.

While I'm here, onCreateView can return the inflated layout directly instead of going through a temporary variable. The behaviour is the same. A test should pin down the routing. A stored mission type equal to the default goes to the plain screen, and any other value goes to ShowMathMissonFragment.